The arrival state announces itself on the app event bus through calls with unclear names like `c_2.for_().const_(...)`. Readers cannot tell which bus or which delivery mode is meant. It should call the event bus library's real, readable API and keep exactly the same delivery behaviour.

Right now the `AutoArrivedState` init block sends a new `Event()` with `c_2.for_().const_(...)`. It then shows system notification 1 and calls `notifyOrderServiceWithForce`, forcing the call when `info.refId` differs from `session.privateKey`. The names say nothing about what happens. The other call sites I'm converting use `break_`, which corresponds to the bus's plain `post`. This site uses a different method, `const_`, so it is probably the sticky variant. That fits the purpose: a screen that subscribes after the car arrives should still receive the arrival event.

So I'll switch to `EventBus.getDefault().postSticky(Event())` and import `de.greenrobot.event.EventBus` in place of `d.a.a.c_2`. A plain `post` would be a quiet regression, because late subscribers would miss the event. The sticky event still stays cached until someone removes it, which is how it behaves today. The notification and order-service calls stay the same. A test should build the state and check two things: `getStickyEvent(Event::class.java)` is non-null, and a subscriber registered afterwards receives the event.